Several factory classes in app.module have an unused local in their get() methods that reads FlagListHolder.LIST and throws it away. They also carry imports that nothing uses. That clutter hides what get() does and makes the classes harder to read. Clean it up without changing behaviour.

In ByteArrayFactory, get() sets a local List from FlagListHolder.LIST, never uses it, and returns Flags.SUPPLIER.get().byteArrayFlag(). The java.util.List and FlagListHolder imports exist only for that line. The same dead read sits in ViewModelFactoryProvider, ProviderFactory, CacheBinderFactory and CleanerThreadFactory, so I'll clean all of them together. In those files I'll also drop redundant casts on container.get and inline pass-through locals in CleanerThreadFactory.

One thing needs a check: reading FlagListHolder.LIST may trigger class initialisation of FlagListHolder before Flags.SUPPLIER is used. Something might depend on that ordering. I'll look at FlagListHolder's static setup first. If it has no side effects that the flag supplier relies on, dropping the read is purely cosmetic. A test should confirm that get() still returns the same byteArrayFlag() value and that the module compiles with the imports gone.